The persisted row type in app.rows is named Row2. The name says nothing about what the class is. It reads like a leftover second draft, and a reader cannot tell that it is the stored row record used by the row DAO, the UI states, the player sync code, startup seeding and the tests. It should carry a name that says it is the database entity for a row, and every use across the app and its tests should follow. Nothing should change in behaviour. The point is that code touching rows reads clearly and stays consistent.

Today the row record is Row2 in app.rows. Its constructor takes three values, as in Row2(1, 1, false), and it exposes at least number and weight. The row DAO hands it out through observeAll, getAll, get and rowFlowAt, and takes it in insertRow and updateRow. MultiRowsUiState holds a list of pairs of Row2 and its slides. The TrackSelected typealias names that same pair. RowsBinding reads more.getFirst().weight to size each row. The player sync classes StreamPlayerStateFlatMap and PlayerStateCombiner pair rows with their track lists. The startup coroutine inserts Row2(1, 1, true) when the row table is empty.

The problem is only the name. "Row2" hides that this is the stored entity, and it invites confusion with other row-like things. I want to rename it to RowEntity, which states its role. I am keeping the package, the constructor shape and the fields, so every call site becomes a mechanical rename. The other option is a typealias from the new name to the old, which would let me migrate gradually. But it would leave two names for one type, and that is exactly the confusion I am trying to remove. A straight rename everywhere is cleaner.

The work is mostly finding every reference, and several places need care. RowDao's signatures, MultiRowsUiState's field and constructor, and the generic casts in RowsBinding all spell the type out in full. RowsUiState's factory takes a List of the row type. TrackSelected is a Pair over it. The sync flows use Pair of it with List<*>. StartupCoroutine seeds the first row. The test HomeSidebarBinderTest inserts a row through playlist.rowDao.

The Room side deserves a look. I need to check whether the entity declares an explicit table name. If it does not, Room probably takes the table name from the class name, and a rename would change the schema and call for a migration or an explicit table name. I will check the entity annotation before deciding. The same goes for any DAO queries that name the table in SQL.

In HomeSlidesControllerTest, the play helper builds a MultiRowsUiState from pairs of row and slides. Every test constructs rows inline with the three-argument constructor. Those tests cover several cases: rows splitting height by weight, slide timing and pausing, skipping a disabled track, a broken video showing an error, and the debug labels. The test that skips a disabled track goes through a real in-memory AppDatabase. It inserts a row with insertRow, then reads slidesFor(1). That path exercises the entity against the database, so it is the test that would catch a table-naming regression from the rename.

For verification, no new test is needed. The existing tests should pass unchanged once they use the new type name. The database-backed test confirms the entity still maps to the table that tracks and slides join against. The weight test confirms RowsBinding still reads weight from the first element of each pair. I will also rebuild everything to make sure no Row2 reference is left in other files, including the ones not touched so far.